After the data prefetch finishes and the screen reaches its idle state, it only stops the shimmer and then sits there. The user is stuck. It should move on by itself: to a connection restriction screen if one applies, or otherwise to the verification's start screen.

Today the state observer in DataPrefetchFragment treats Idle as nothing more than stopShimmering(). Idle is the point where the flow is ready, but nothing drives navigation from there, so the prefetch screen stays up. The activity's MetamapNavigation can do this, but it is private in VerificationActivity. I'll make it internal so the fragment can reach it, rather than pass a callback down through the activity. I'll go through verificationActivity?.navigation with safe calls, so a detached fragment does nothing instead of crashing.

On Idle I turn off the toolbar logo shimmer and call goBack() to pop the prefetch screen. Then I navigate to resolveConnectionRestriction() if it returns a destination, or else call startVerificationStep(false). The back step must come first so the prefetch screen isn't left in the stack. I still need to check whether Idle can arrive before the prefetch has really run, for example as an initial state, or more than once. Either would navigate too early or twice. A test should pin down the order: goBack first, then either the restriction destination or startVerificationStep(false), with the logo shimmer hidden.